Four places (two view models and two detail screens) each carry their own copy of the check for whether a SKU has a given spec value, and the copies have drifted. One uses a plain equals call that fails on a null value. I want a single shared check so that per-value stock totals are computed the same way everywhere and future fixes happen in one place.

Right now SpecificationVm has a private hasValue(SkuListBean, String) that loops over getSpecificationBeanList() with TextUtils.equals. It uses it both to sum stock for each attribute value and to test whether a SKU matches every selected item. GoodsDetailPullToNextModel has its own private hasValue built on value.equals(...), which throws if the value passed in is null. GoodsDetailNewFragment and DialogProductDetailFragment inline the same loop with a break. They are all the same question about a SKU, so the answer belongs on SkuListBean itself. I'll add one public method there using TextUtils.equals, delete both private helpers and the inline loops, and drop the SpecificationBean import wherever it is no longer used.

The behaviour should stay the same. Exact matching on SpecificationBean.getValue() is kept, and so is adding a SKU's stock at most once per value, because returning on the first match does the same job as the old break. The one deliberate difference is in the pull-to-next model, where a null value now yields false instead of throwing (unless a spec's value is also null). A null specificationBeanList would still throw, as it does today. A test should check the summing rule from the comments: "红XL" with stock 3 and "红L" with stock 2 give "红" a total of 5. It should also check that a SKU whose specs match twice is not counted twice, that the multi-selection match in SpecificationVm still rejects a SKU missing any selected value, and that a null value does not crash.